The interactive chat fragment on the spot live detail screen breaks after Android destroys and recreates it, for example after a process kill in the background or some configuration changes. When it comes back, it has lost its sign, topic, thread and channel identifiers and its API parameters. It also loses its link to the hosting live detail activity. As a result the chat list cannot load or post against the right thread. The fragment should come back from recreation with the same context it had before, so chat keeps working without the user reopening the screen.

Right now the fragment's state lives only in instance fields: sign, topic_id, thread_id, channel_id and the api_data map. They are probably filled in by whoever creates the fragment, not through arguments. When the system recreates the fragment it uses the no-arg constructor, so all of these fields are null. The view setup then builds Spot4ChatDetailAdapter with a null sign. The modSpotStyle4LiveDetailActivity reference, which the host probably sets from outside, is null as well, so any later call through it would fail.

The cleanest fix would be to move everything into setArguments. That would mean changing every caller, and I'd rather keep this within the fragment. Instead I'll write the fields to the bundle in onSaveInstanceState and read them back in onCreate before calling super. Reading them before super matters, because restoring child state could touch them. I'll only restore when sign is still null, so a fragment whose fields were set directly is never overwritten. api_data is declared as a Map, which isn't Serializable by contract, so I'll copy it into a HashMap before saving and skip it when it's null. For the activity reference, in the view setup I'll recover it from getActivity() when it's null and the host is a ModSpotDefaultLiveDetail2Activity. If the host is some other activity, the field stays null, as it is today.

A test should recreate the activity, for example with "don't keep activities" turned on. It should then check that sign, the thread and channel ids and api_data survive, that the adapter gets the restored sign, and that the activity reference is set again.